When no route is found, the map screen says the route is missing but then treats the result as floor 1. It should use the destination's floor, which is the floor it already shows and whose image it loads. Separately, if a floor image cannot be read, the screen crashes. Instead, it should tell the user the map could not be loaded and stop.

In the floor-0 branch, which means no route, the code shows the "未找到指定路径！" toast. It builds the image name and the top label from EndC_Point.C_FloorNum, but it assigns floor = 1. So any later use of floor disagrees with the floor actually on screen whenever the end point is not on the first floor. I'll set floor to EndC_Point.C_FloorNum so the variable matches the label and the image. That is better than adding another special case for 1 further down. I should still check where floor is read afterward, to be sure nothing there relies on the old value of 1.

Both image-loading paths call PublicMethod.readZipFile inside a try/catch that only prints the stack trace. After that they go straight to bmp.getWidth(). If the zip entry is missing or decoding fails, bmp is probably still null at that call and the activity crashes with a NullPointerException. I'll guard each path after its catch: show a "地图读取失败！" toast and return before Bitmap.createBitmap. A test should give a floor whose image is missing, for example an end point on a floor with no entry in the zip, and confirm that the toast appears with no crash. It should also confirm that a no-route result keeps the destination's floor number.